The Compose lambda classes, MultiArgLambda among them, type their modifier arguments as u1.s_2. That name is unclear and does not say that the value is a Compose Modifier. The composables these lambdas call, such as ScheduleUi.TypeFilterBar, TeamListScreens.TeamListContent and z.g_2.c, are probably moving to androidx.compose.ui.Modifier, so the casts and constructor parameters here need to use that type as well. Otherwise the code will not line up with its callees, and readers cannot easily tell what the argument is. Behaviour must stay exactly the same: the same dispatch, the same argument order and the same flag values.

MultiArgLambda stores its inputs as untyped fields (arg0 to arg4) and switches on kind in invoke. Three branches cast a slot to u1.s_2 before calling a composable. The first is the branch just before case 5, which calls TypeFilterBar with arg0. The second is case 8, which calls TeamListContent with arg0 and passes arg4 as the AdEvent in third position. The third is the default branch, which calls z.g_2.c and casts arg2. The constructor that sets kind 8 also declares its modifier parameter as u1.s_2. So the type appears both in casts and in a public signature.

The need comes from the callees. They probably now declare androidx.compose.ui.Modifier, and a cast to the old type would then either fail to compile or produce a value of the wrong static type. Java has no type alias, so I cannot keep u1.s_2 as a name for the new type. Adding an adapter would only add indirection, when the value is already a Modifier at runtime. The direct fix is to write the fully qualified androidx.compose.ui.Modifier in each cast and in the constructor parameter. I use the qualified name rather than an import to keep the edit local.

Everything else stays as it is: the bq.l_2 and i1.r_2 casts, i1.b_2.C(1) followed by the separate changed argument in the TypeFilterBar call, C(changed | 1) elsewhere, and the kind-8 slot order. The fields are Object, so the cast is still only checked at runtime. A caller that stores something other than a Modifier would throw ClassCastException in invoke, just as it would today.

The same rename has to reach the sibling classes. In LambdaDispatcher and ComposeLambdaBridge it is the casts. In SwitchInvoker it is the field, constructors and import. In MeasureContent it is the field and constructor. Any call sites that construct these with a modifier also need checking, and I still need to search for leftover u1.s_2 references. A test should build the kind-8 MultiArgLambda with a real Modifier and invoke it. It should confirm that TeamListContent receives the modifier first and the AdEvent third. The other kinds should be covered the same way so that none of them throws on the cast.